Several screen tests repeat the same setup by hand. They build a one-colour picture and encode it. They register an output stream for the first MediaStore insert, then check by magic bytes that what was written is a JPEG. Each copy differs a little in colour, size and quality, so the duplication is noisy and easy to get wrong. I want these tests to share one way of making a test picture, catching the first saved image and checking that it is a JPEG. The tests should read more shortly and keep asserting exactly what they assert today.

In this test class the gallery test builds a 60 by 40 bitmap and paints it blue. It compresses it to PNG at quality 100 into a ByteArrayOutputStream, then hands a ByteArrayInputStream of those bytes to the content resolver shadow for the chosen uri. The camera test builds an 80 by 50 bitmap without painting it and compresses it straight to the photo file as JPEG at quality 90. The save test registers a ByteArrayOutputStream against the MediaStore images uri with id 1 and checks that the bytes are longer than two and start with 0xFF 0xD8. The same blocks appear almost word for word in DownloadShareTest, ProscreenTest and MainActivityTest, which all extend ScreenTest.

Because every one of these tests already extends ScreenTest, the natural home for the shared pieces is there, as static helpers next to fontOf and click. I plan three of them. picture returns encoded bytes for a width, height and format. firstMediaStoreWrite registers and returns the stream for the first insert, and it carries the existing note that the host's first insert answers with id 1. isJpeg does the magic-byte check. Returning a byte array from picture, rather than writing to a stream, lets the gallery test pass the array straight into the input stream supplier. The file-based tests can call out.write on it. I avoid making these instance methods or a separate utility class, because the subclasses already share this base.

Unifying the picture changes small details. The helper always paints blue and always compresses at quality 90. For the gallery PNG the quality should not matter, because PNG is lossless. The camera JPEG is now blue instead of unpainted, and DownloadShareTest's profile picture becomes blue instead of red. The assertions I can see in this class check only the dimensions of the shown bitmap, not its colour. I still need to look at whether anything in DownloadShareTest depends on the red, though probably nothing does. The id-1 assumption also holds only for the first insert in a test. The save test here inserts first, so the helper's name should say "first" so nobody uses it after an earlier insert.

Once this is done, the Color import becomes unused in this class and in DownloadShareTest. The MediaStore import becomes unused in DownloadShareTest and MainActivityTest. In ScreenTest I need to add imports for Bitmap, Color, Uri, MediaStore and ByteArrayOutputStream. This class still uses ByteArrayOutputStream for the saved stream, so that import stays.

No new behaviour is under test, so the tests themselves are the check. The gallery test must still show a 60-wide image, and the camera test must still load the 80 by 50 JPEG from the file. The save and download tests must still see JPEG bytes in the stream they caught and the expected insert row. If isJpeg were wrong, say by dropping the length guard, an empty stream would throw instead of failing cleanly. So I keep the length check in front of the byte comparisons.